The colour filters are hard to read because the variable that holds a pixel's alpha bits is just called `n`. In the channel-mapping filter its meaning has to be worked out from the mask. The filter code should say plainly what it holds, with the output pixels exactly as they are now.

In `MapColorFactory`'s `filterRGB`, the top byte of the pixel is masked off into `n`. The alpha bits are then cleared from `rgb`, and the red, green and blue values go into `colors`. The result is `n` OR'd with the remapped channels picked by `map`. The comment already explains that the alpha is kept, but the name `n` says nothing. So I rename it to `alpha` in both places it appears. It is a pure rename with the same mask, the same shifts and the same return expression, so no pixel value changes. A named mask constant or a larger restructuring would add churn for no gain.

The sibling filters use the same `n` pattern, so `MixingColorFactory` and `GreyFactory` should get the same rename to stay consistent. The grey filter's channel variables probably deserve a check too. For a test, I would run this filter with map {2, 1, 0} on a pixel whose alpha is not fully opaque. It should swap red and blue and leave green and the alpha byte unchanged, with the same result before and after the rename.